The claims task still imports the customer module's string decryptor to get its web-service address. The shared decryption helper now lives in the myaxarest util package. This class should use that helper, the same as the other claim screens, so it compiles and stays consistent.

SiniestrosTask fills a FiltroBusqSiniestroVo with the claim filter values. It decrypts an enciphered endpoint string with a shift of 5 through StringDecryptor from mx.dalnetix.mobile.customer.util. It then posts the Gson JSON of the filter through WebServiceCommunication.sendStringGetString with getPropertiesSendString(). The related classes move to SCC in mx.dalnetix.mobile.myaxarest.util. Those are the two claim-information activities and DetalleSaludUtils, which also move AesCipher to aes. This file only uses the decryptor, so only that import and its one call need to change.

I keep the enciphered literal, the shift argument and the rest of the call as they are, so the resolved address should stay the same. That holds only if SCC.decrypt applies the same transformation as the old helper, which I still need to confirm. Any remaining references to StringDecryptor elsewhere also need a look. A test should check that the decrypted URL and the request body posted for a given filter are the same as before the switch.